In the index list, a row recycled from one item type to another keeps the picture layout of the first type it displayed. The result is a wrongly sized or placed picture. Each row should always use the layout for the type it is currently showing, even after recycling.

applyLayoutForType guards with a single boolean, constraintsApplied. Once a holder has built a ConstraintSet and applied it to rootLayout, every later call returns at once, whatever infoType it passes. RecyclerView reuses holders across positions, so a holder first bound to one IndexItemTypeEnum value and later to another keeps the first type's picture constraints. The flag is only set after applyTo(rootLayout), so a failure part way leaves it false and the next bind retries. I want to keep that behaviour.

I still want the early return, because rebuilding the ConstraintSet on every bind is wasteful when the type hasn't changed. So I'll remember which type was last applied in a field, appliedType. The method skips only when constraintsApplied is true and the stored type equals infoType. I'll set appliedType next to the flag, after applyTo, so the retry-on-exception behaviour still holds. Enum identity comparison is enough here. A test should bind one holder to type A, then type B, then B again. It should check that B's constraints replace A's and that the repeated B bind doesn't rebuild.